The callback adapter that routes activity results, permission answers, task completions and the OkHttp event-listener factory has fallen out of step with the rest of the app. The analytics, coroutine-launcher and permission types it uses now live under different names, and the alarm controller, exact-alarm check and camera binding have changed their entry points. It also does not plug in as a standard AndroidX activity-result callback. I want it building against today's APIs and receiving activity results through the normal AndroidX contract. Existing behaviour must stay: BMI result handling, permission-driven alarm scheduling and the camera view post.

CallbackAdapter is a single class that implements several callback interfaces and switches on `kind` to decide which target to act on. The activity-result path sits in a method called `KdKdW`, which overrides an unclearly named interface in `androidx.activity.result` as well as one nested under the material tabs package. The adapter imports analytics from the `analytics` package, `CoroutineLauncher` from `coroutines`, and `PermissionType`. On a granted alarm permission it calls `AlarmController.Companion.getInstance().reschedule()`. It checks `SpecialAccessChecks.canScheduleExactAlarms()`, reads `cameraBinding.contentView`, and takes the BMI result's code and intent from fields named `XcZs5Z6` and `yr`.

Those names no longer line up with the rest of the project. The analytics classes now live under `app.analytics` and the launcher under `tasks`. `PermissionResult.type` is a `SpecialPermissionType`. The alarm controller is reached through `AlarmControllerHolder` and starts scheduling with `initAlarm()`. The exact-alarm check I need is `canScheduleExactAlarms2()`, which is also what `PermissionManager.refresh()` reads. So the first job is to bring every reference in this file onto the current types and entry points, and to keep the control flow in each `kind` branch the same.

For the activity-result side, I will implement `androidx.activity.result.ActivityResultCallback<Object>` and rename the method to `onActivityResult`. The BMI branch then casts to `ActivityResult` and uses `getResultCode()` and `getData()`. I will keep the `== -1` comparison, so only an OK result reaches `bmiFragment.handleIntent`. The camera branch switches to `cameraBinding.getRoot()` and keeps the null checks on both the binding and the view. I considered keeping the tab-listener interface alongside, but one method name cannot satisfy both contracts. I will drop it, and whether anything still registers this adapter as a tab listener needs a look.

The two alarm-permission branches, for HeartClockActivity and for the fragment, share the same shape. On grant, they dismiss the dialog if one is present, notify the target and start alarms. When exact alarms are already allowed without the grant, they log and start alarms too. Otherwise they fall through to the existing logging. Both branches have to move to `initAlarm()` and `canScheduleExactAlarms2()` together so they cannot drift apart. The ChartFragment3 branch only changes the declared type; the null checks and the `ordinal()` switch stay as they are.

The OkHttp factory currently passes the stored listener and the `Call` through `Util.QG`. I will simply return the stored `EventListener`. That means every call shares one listener instance, so the listener must not keep per-call state. That is worth confirming on whatever listener gets passed in.

Several other files also move to renamed packages and types, and they have to compile together with this one. A test should build the adapter with kind 8 and a stub BmiFragment. An `ActivityResult` with code -1 and an intent should reach `handleIntent` with that intent, and any other code should not. Another test should show that, for the alarm kinds, a denied permission with exact alarms allowed still calls `initAlarm()`. A third should check that `create` returns the very listener the adapter was built with, for any call.